The Facebook score-post callback implements an interface named `com.facebook.an` with a method `a(Response)`. These names are unclear and don't match the SDK's public callback API. It should work against the SDK's named request-completion callback, so the code reads and builds against the SDK's real types.

Right now UpdateScoreCallback implements `com.facebook.an` and overrides `a(Response)`. That method logs "onCompleted", logs any non-null response, and, per its comment, passes even a null response on to ParseServerResponse under "updateScore". I want to keep that behavior exactly and change only the contract. The SDK's public contract is `Request.Callback` with `onCompleted(Response)`. I'll import `com.facebook.Request`, drop the `an` import, and rename the override, keeping `@Override` so the compiler confirms it matches. I won't wrap the old interface in an adapter, because that would keep the unclear name alive.

Changing only this class won't work. Every sibling callback has the same problem and needs the same change: GetAppCallback, DeleteScoreCallback, the achievement, post, picture and permission callbacks, and CheckPermissionsCallback, which still imports `com.facebook.bh`. Whatever registers these callbacks on requests probably also has to pass them as `Request.Callback`, and that still needs checking. A test should confirm that `onCompleted` with both a real response and null reaches ParseServerResponse under "updateScore".